The comment before F99's setDecimals call says subNode[0] and subNode[1] receive 277 and 559, but the code that follows assigns different numbers. Anyone checking this page's attribute range is misled. The comment should state what the code actually assigns.

The comment near attr[559].setDecimals(0) says that right after F99, subNode[0] and subNode[1] get 277 and 559 as FirstAttrNo and LastAttrNo. The assignments that follow actually give them 267 and 549. Those figures are probably the page's range from before it moved up by 10, which would explain why they are exactly 10 below the 277 and 559 the comment describes. The rest of the comment still holds: 559 is F99's expression slot and the top of the range, these are the last values the method assigns to those nodes, and they come after the 1 and 2 set on attr[277] and attr[278].

I am fixing only the comment so it matches the code. I will record the real numbers and the likely reason for the gap, and say that nothing reads these values. That last claim still needs a look across the project. Correcting the assigned numbers is a separate question, and it also depends on that check. Since no behavior changes, there is nothing new for a test to pin down.